When a child activity tab cannot be created, the code still goes on and uses the missing tab, which leads to failures further along instead of a clean error. Separately, consolidated information is loaded for every unapplied task, even when it is not needed. Both should be fixed.

In the tab-creation path, the code calls Factory.createEntity(this.getClass(), entH) and ignores its result. It then casts entH.value to ActivityTab and stores it on the activity through atr.getAccessor().set(act, iqTab). If creation fails, entH.value is probably null or unset, so a bad tab gets attached and the failure shows up later, far from its cause. The method already uses ErrorCode values, so I will compare the factory result with ErrorCode.successCN and return ErrorCode.errorCN right away on any other value. That is simpler than a null check on entH.value, and it catches failures where a value was still set. A test should make the factory fail and check that errorCN comes back and nothing is set on the activity.

In the branch where task is non-null and not applied, loadConsolidatedInfo() runs before the step is even examined. The consolidated check that follows depends on step, isConsolidated(), isToOpenConsolidatedWindow() and isInRedoMode(). So I will drop this unconditional call. I still need to check whether that consolidated branch, or a later path, loads the information itself when it is actually needed.